In QuickSortVariants, two methods name their second ProbeTally local `p2`. The name tells the reader nothing and sits awkwardly next to `p`. Give that local a descriptive name so the probe-handling code is easier to read. Behaviour must not change.

Two methods in QuickSortVariants each create two ProbeTally instances. The first is `p`, the second `p2`. In the earlier method `p` is flushed and reset, and `p2` is reset and then tallied. In the later one `p` is only reset, and `p2` is tallied and then flushed. The numeric suffix says nothing about the object's role, so I want to rename `p2` to `probeTally`. This is purely a rename: the same calls run in the same order on the same objects.

I am leaving `p` alone. A fuller rename of both locals could be cleaner, but the ask is narrow, and renaming `p` too would widen the edit. Since `probeTally` is a new local name, I need to confirm it doesn't shadow or clash with any field or other local in those methods. That still needs a look. No test should change, though existing tests that exercise these methods should still pass unchanged.